On the Colaborador Sem Vinculo screen, opened from the menu's link to a record, a user clicks Editar, adds a link on the Multiplos Vinculos panel with its own toolbar (Novo, then Confirmar), and then clicks the screen's Cancelar. The link stays in the database anyway. Confirming an item only means "put it in the record's list", so cancelling the record should discard it. Only saving the record should persist its items. This matters because users expect Cancelar to undo everything done since Editar. This is point 2 of issue 125.

Today `BasePanel.confirmAction` always calls `Service.simpleSave(getDAO(), currentObject)` on whatever `screenToCurrentObject` built. An item panel such as the Multiplos Vinculos panel embedded in Colaborador Sem Vinculo probably goes through this same path when its toolbar's Confirmar is clicked. So the vinculo is written to the database at that moment, independent of the parent collaborator's edit session. When the user then cancels the main screen, the parent is rolled back but the item has already been committed. That is the bug.

The fix belongs in `BasePanel`, not in the Multiplos Vinculos frame alone. Any panel that reports itself as an item panel has the same problem. The base class already distinguishes these panels through `isPainelItens()`, which I take to exist and be set correctly for this panel; I should confirm that for the vinculos panel. With the guard, an item panel's confirm leaves the item in its record's list, and the record's own save persists it through the usual cascade.

Overriding `confirmAction` in the vinculos panel would be narrower. It would leave every other item panel saving early, though, and the base-class comment would keep describing behaviour that is wrong for them.

The risk is item panels that rely on that immediate save. Examples would be a subclass that reads a generated id right after confirming, or a record whose mapping does not cascade to the item. Before relying on this, I still need to check the `confirmAction` overrides and the cascade on the parent's collection. For this case I need to check the mapping from Colaborador to CadastroMultiplosVinculos. If an item panel's object is not reachable from its parent, its items would now silently never be saved.

The test should reproduce the user's path exactly rather than call methods directly. It opens the screen with `MenuDispatcher.gotToResource` and a `LinkClass` for `ColaboradorSemVinculoFrame` with the collaborator set. It finds the vinculos toolbar through the `pnlMutiplosVinculos` field, then clicks Editar on the main frame, Novo and Confirmar on that toolbar, and Cancelar on the main frame. It then asserts with HQL that the count of CadastroMultiplosVinculos for that collaborator is 0. The assertion message should include the collected dialog messages, so an unexpected validation popup is visible on failure.

Setting up the collaborator needs care, because the screen demands data before it will even edit. The partner has to be a collaborator of a type outside the S-2200, so I use TipoColaborador 1. They also need sexo and tipoPagamento set, as the screen's save would require. An EstadoCivil and a Sindicato must exist, and I create them only when their tables are empty, so an existing database is left alone. I build on the existing `colaboradorComCentroCusto`. In cleanup, in a `finally`, I mark the collaborator inactive rather than deleting it, so a failed assertion still leaves no active test collaborator behind.

While here, I move the loop that waits for a `FinderFrame` and injects `selectedRecords` by reflection into a small helper. The pessoa autorizada test's behaviour stays the same. Finder selection reads as one step and can be reused by later screen tests.